Call sites that get an analytics event from the shared logger declare the result under several different local types, such as LoggingEvent, LoggerEvent and AnalyticsEvent2. This makes the logging path hard to follow and hard to keep consistent. Every site should declare the returned event under one common sampled-event type, so the code reads the same everywhere.

In MemberRequestsLogger.createEvent, the event returned by AnalyticsLogger2.getEvent("group_leaders_engagement") is held as a LoggingEvent. It is then wrapped in USLEBaseShape0S0000000 with code 415 and checked with isSampled() before anything is filled in. Other callers of the same logger hold the same kind of value as LoggerEvent or EventConfig. I want one name for the thing these sites actually rely on, which is a sampled event that can be wrapped and checked. So I change the local to SampledEvent. Casting or re-wrapping is not needed, because the value only flows into the USLEBaseShape0S0000000 constructor. The sampling check and the null return for an empty str stay as they are.

This is a declaration-level change. Behaviour should not move, so a test only needs to confirm two things. First, an unsampled event or an empty str still yields null. Second, a sampled event still reaches the builder. The same retyping has to happen at the other call sites, for example IxTriggerLogger, GenericCtaClickListener and GroupsBlacklistManager. Some sites still cast to a different logger class, such as AnalyticsLoggerFactory or StructuredLogger. Those switch to AnalyticsLogger2 so every lookup of service 34199 agrees. I still need to check that USLEBaseShape0S0000000 and USLEBaseEvent accept a SampledEvent, and that getEvent and createEvent return one.